In TlPayPresenter.onBankcardChooseClick, the local variable holding the context cast to Activity is named baseActivity, which suggests a BaseActivity subtype that the code does not use. The name should say what the variable really is, so the method reads correctly without changing what it does.

Right now onBankcardChooseClick checks that context is non-null and an instance of Activity, casts it to a plain Activity, and stores it in a variable called baseActivity. It then builds an Intent for CommonChooseBankActivity carrying pid, bankId from selectedBankcard.bankcardId, and from set to "unitLinked", and calls startActivityForResult with request code 1. The name baseActivity is misleading because the cast is to Activity, not to any base class. I'll rename it to activity.

This is only a rename inside one method. The checks, the extras and the request code stay the same. It's a local variable, so nothing outside the method refers to it and nothing else needs to change. I'll keep the instanceof check and the plain Activity cast rather than switching to a narrower type, which could stop the method working for some contexts. No new test is needed beyond confirming the method still launches the chooser with the same extras and request code.